The action launcher still types its callbacks with the Kotlin standard library's zero- and one-argument function interfaces. Callers in the rest of the app, such as the action switch, the chat filter UI and the screen content lambdas, now pass and expect the project's own callback types. As a result, this class no longer fits where those callers use it. Its captured slots may also hold objects that fail a cast only when the action actually runs. It also reads room and thread from `VoiceTarget` under names that type no longer uses. The launcher should match the rest of the code base so that every action branch compiles and behaves as before.

`ActionLauncher2` holds a variant byte and six untyped captured slots. Its invoke method picks a branch by variant and casts the slots to what that branch expects. Today the class implements `Function0`. Case 0 casts its second slot to `Function1` for `onLocationChanged`. Cases 5 and 6 cast an `onDone` slot to `Function0`. The permission branch passes a null cast to `Function1` into `requestPermission`. For the voice target, case 5 reads `target.roomId` and `target.threadId`, and case 6 reads `target.roomId`.

The neighbouring classes have moved to `Callback5` for no-argument callbacks and `Callback6` for one-argument callbacks. Examples are `ActionSwitch`, `ChatFilterUi.animateSheet` and `filterRow`, and the `ScreenContentLambda3` constructor. If this launcher keeps implementing `Function0`, it cannot be handed to code that now asks for a `Callback5`. The casts inside its branches matter even more, because they only run at invoke time. A slot filled with a `Callback6` but cast to `Function1` would throw a ClassCastException on a user action, not at build time. So the interface and every cast have to switch together. I considered keeping both interfaces or adapting at call sites, but that leaves two callback vocabularies in one code base. The casts would then still depend on which kind the caller happened to construct.

`VoiceTarget` now appears to expose its two values as `first` and `second`. Probably `first` is the room id and `second` the thread id, since they fill exactly the positions `roomId` and `threadId` held. Keeping that order is the key detail. If they were swapped, `Action.CreatePoll` would get the thread where it expects the room, and nothing would fail loudly. The case 6 report path takes only the room, so it reads `first`.

Some edge cases need care. The typed null passed to `requestPermission` has to match that method's new parameter type, or overload resolution may break. I still need to check that signature. `kotlin.Unit` stays imported here, while `ActionSwitch` returns `UnitValue.INSTANCE`. I need to confirm what this class's invoke returns and what `Callback5` declares. The behaviour in the comments must not change. In case 6, a null line still skips sending but still clears the reason and calls `onDone`. The question is still trimmed, and options are still passed as given. Every constructor that fills these slots has to supply the new callback types. That includes any caller elsewhere that still builds `Function0` or `Function1` lambdas.

A test should invoke variant 5 with a known target and check that `CreatePoll` receives `first` as the room, `second` as the thread and the trimmed question. It should check that variant 6 reports on `target.first`, and also that it still calls `onDone` when the line is null. It should check that variant 0 calls the `Callback6` location callback. It should also check that, without RECORD_AUDIO granted, the recorder branch only requests permission and returns false.